When an order costs more than 3000, the cashier screen still lists WeChat Pay and Alipay as payment methods, even though they should not be offered above that amount. Orders of 3000 or less must stay as they are. The cashier for such a large order should show TCT and hide the WeChat and Alipay options. Otherwise users can pick a method that is not allowed for large payments.

In OrderPayFragment.showPayMethods, the list is first sent to the order or recharge filter, depending on whether orderId contains "SN" or "RC". Then, when money minus "3000" is above zero, payPresenter.filterByAmount(payMethods) is called. The result of that call is thrown away, and the original payMethods is copied into this.payMethods for the adapter. So the amount filter has no visible effect, and WeChat and Alipay still show on large orders. filterByAmount probably returns a new filtered list rather than changing the list it is given, which would explain the dropped result.

The smallest fix is to assign the result back: payMethods = payPresenter.filterByAmount(payMethods). I could instead make filterByAmount change the list in place, but its behaviour and other callers still need a look, so reassigning in this method is the safer choice. The order filter's return value stays unread. I'll update the comment so it says the amount filter's list replaces the one passed in and the order filter's copy is not read. The threshold test is unchanged: "3000.01" is filtered and "3000" is not.

The test builds a cashier for an "SN" order of "5000.00" and waits until the adapter has items. It then measures and lays out the RecyclerView so its children are bound, and collects the tvPayName texts. It checks that a TCT entry is present and that no name contains 微信 or 支付宝. This pins down both sides: the filter removes those two methods and does not empty the list.